IntervalExpression still uses bare magic numbers: a 2 when it checks that the precision expressions are numeric, and a 3 as its printing precedence. It also casts the operator string even though the cast adds nothing. These make the code hard to read and easy to get wrong. They should be written in terms of the named categories and precedences already used elsewhere, and behaviour must stay the same.

Today the IntervalExpression constructor casts the result of validateEnum to String. The sibling BinaryOperatorExpression already assigns validateEnum's result to its operator field without a cast, so validateEnum probably returns String already and the cast is redundant. The first and second precision expressions are checked with validateType(2), and getPrecedence returns a literal 3. Nothing is wrong at runtime. The problem is that a reader can't tell that 2 means the number category or that 3 means unary precedence. The same cleanup is happening elsewhere, for example BinaryOperatorExpression now uses SyntaxPrintingContext.TIMES_PRECEDENCE and PLUS_PRECEDENCE. I want this class to follow the same pattern.

I'll replace the literals with DataType.NUMBER_CATEGORY and SyntaxPrintingContext.UNARY_PRECEDENCE. I could add local constants in this class instead, but sharing the constants keeps every expression's precedence defined in one place. Before switching, I still need to confirm that these constants equal 2 and 3 respectively. If they differ, parenthesisation in the generated syntax or the type checks would change. A test should compare toSyntax output for an interval nested inside binary expressions before and after the change. It should also check that a non-numeric precision expression is still rejected.